The order detail screen does not read the session key from the same place as the rest of the client. Its requests for order details, remarks and cancellation send `skey` from `AppUtils.skey`, while screens such as the "me" page already build their `skey` parameters from `AppUtils.extraStringOne`. The fragment also reaches its activity through `getHostActivity()` instead of the standard fragment accessor that sibling fragments are moving to. Every order-detail request should carry the same session key as the rest of the app, and the fragment should use the same activity accessor as the others, so all screens behave consistently.

`OrderDetailFragment` builds several request maps by hand: loading the order, two paths that send a `remark` with `orders_id`, and the other order-level calls. Each puts `skey` from `AppUtils.skey`. Elsewhere in the client, `MeFragment` already builds `skey=` query strings from `AppUtils.extraStringOne`. So this screen and that one take the session key from different fields. Unless something keeps the two in sync, which I still need to check in `AppUtils`, this screen can send a stale or empty key while the rest of the app works. The fix is to take `skey` from `AppUtils.extraStringOne` in all of this fragment's request builders. That gives one source of truth, and the sibling fragments (`OutStoreFragment`, the pay record fragment) get the same treatment.

The second concern is the activity accessor. The fragment calls `getHostActivity()`, probably a helper on `DHBFragment`, in many places. It uses it to register and unregister the `com.order.confirm.receive.good` receiver, send the cancel broadcast, build the `PayMethodChoiceActivity` intent, read a dimension for the cancelled-order layout, and cast the host to `OrderDetailActivity` and to `DualCodeCallback`. Other fragments in the same area are moving to the stock `Fragment.getActivity()`, so I want this one to match. I could keep the helper and only change the key, but then this file would stay the odd one out. I would also depend on a base-class method whose future I have not checked. Switching every call here to `getActivity()` keeps things uniform.

Before switching, I need to check what `getHostActivity()` does in `DHBFragment`. If it guards against a detached fragment or returns a cached activity, `getActivity()` could return null in cases where the helper did not. The riskiest spots are network callbacks. The cancel-success handler calls `getActivity().sendBroadcast(...)`, and the detail handler casts `getActivity()` to `OrderDetailActivity`. Both can run after the user has left the screen. The comments already say the host must be an `OrderDetailActivity` and that `actionListener` must be set before `initView` wires click handlers. Those ordering rules stay the same, since only the accessor changes.

The receiver needs care. It is registered in `registerStatusReceiver()`, which is called from `onCreateView`, and unregistered in `onDestroy`. Both must go through the same activity instance, so I change both together. If either side kept using `getHostActivity()` while the other used `getActivity()`, they could in principle point at different objects. Android would then throw on unregister for a receiver that was never registered.

Other callers of `AppUtils.skey` and `getHostActivity()` across the project still need a look. Once nothing uses them, they can be removed or left alone, and the same key source should be used consistently for the `c`/`DingHuo` style requests. The cast to `DualCodeCallback` and the `CODE_EXTRA_FILE` dispatch stay as they are.

A test should check that each request this fragment issues carries `skey` equal to `AppUtils.extraStringOne`, along with the expected `orders_id` and, where relevant, `remark`. It should also check that the status receiver is registered on creation and unregistered on destroy against the same activity without throwing. The pay button should build an intent for `PayMethodChoiceActivity` with the `from`, `type` and `orderid` extras. Attaching the fragment to a host that is not an `OrderDetailActivity` should fail loudly, as the existing comment says it does.